Queries against the second B-tree data index serialize with each other. Every lookup, key scan, suffix match and node count takes an exclusive hold on the index monitor, so one reader blocks every other reader even though none of them modifies the tree. The first B-tree index already lets readers share access. Both indexes should let concurrent readers proceed together while writers still get exclusive access. They should also use one consistent vocabulary for read access and for converting query bounds into key types, so the two implementations stay easy to compare and maintain.

Today `BTreeDataIndex` brackets its read paths with `monitor.lockRead()` / `monitor.unlockRead()`. These paths are the exact-match case, the suffix scan, the general range query, `selectKeys` and `getNodeCount(Object)`. `BTreeDataIndex2` does the same kinds of work under `monitor.lock()` / `monitor.unlock()`, including the full key walk in `getNodeCount()`. As far as these methods go, that is a plain exclusive lock taken for read-only traversal, which is why readers on the second index queue behind each other. Both classes first turn query bounds into key types with `converter.convert`.

I am reworking the monitor's read API into a begin/end pair, `beginRead()` / `endRead()`, and renaming the bound conversion to `coerce`. Both indexes then go through the same calls. Simply switching `BTreeDataIndex2` to the existing `lockRead` pair would fix the contention. But I want the read bracket to read as a scoped read section at every call site, and doing the rename together with the switch keeps the two index classes in step. The monitor and converter classes, and any other callers of the old names, need updating too. I still need to check the write paths of `BTreeDataIndex2` to confirm that inserts and removals take the exclusive side of the same monitor, otherwise readers would no longer be excluded from writers at all.

Every read section keeps the try/finally shape, so the early `return` inside the exact-match block still releases the read hold. The suffix-match branch returns right after its own finally and never reaches the general range section. Nothing should nest a read section inside another unless the monitor allows re-entrant reads, so that is worth confirming. The null checks before coercing `v`/`v2` and `o1`/`o2` stay as they are.

A test should start two readers on `BTreeDataIndex2` that overlap inside a traversal and show that neither waits for the other. It should also show that a writer still waits until both readers finish. Query results for the exact, range, suffix and count paths should be the same as before on both indexes.